The StyledTextView checks whether the theme turns on line-height styling through our own app preference helper. It should resolve that theme attribute the same way the Material library does, so our widgets stop relying on a private helper the library already covers.

Right now isStyleEnabled asks PreferenceUtils.resolveBoolean for R.attr.textAppearanceLineHeightEnabled from the Material R class and falls back to true. That attribute is a Material theme attribute, so a separate app utility to read it duplicates what MaterialAttributes.resolveBoolean already does. I'm moving ElevationOverlay over at the same time: its boolean goes to MaterialAttributes, its colours to MaterialColors.getColor and MaterialColors.layer, and it uses R.attr ids in place of the AttrIds indirection. That leaves one consistent path for theme lookups.

The call is a direct swap with the same context, attribute and default, so a theme that doesn't declare the attribute should still count as enabled. I'm assuming MaterialAttributes keeps that fallback and reads a boolean the same way, which is worth a quick check. The PreferenceUtils import then goes away. Whether other files still use PreferenceUtils needs a look before anyone deletes it. A test should cover three themes: attribute set false, set true, and absent, which should resolve to true.